FilterScreenContent's kind 0 branch calls StatusComposablesKt.ClickableItem with an ActivityClientViewState. That reference does not resolve anywhere in the project, so the whole file fails to compile, and nothing ever constructs the lambda with kind 0. The file should compile again, and kinds 1 to 6 plus the default should behave exactly as now. The kind 0 code should be kept verbatim somewhere, not thrown away.

Today `invoke` switches on `kind`. Case 0 casts `p0` to a Composer, unboxes `p1` without using it, and calls `StatusComposablesKt.ClickableItem` with `$arg1` as a Function1, `$arg2` as an ActivityClientViewState, and `$flags | 1`. That call targets a member that is declared nowhere, and no construction site passes kind 0, so this one branch blocks the build for no live behaviour. The related dispatchers, ComposeDispatcher and ComposeContentSwitch, have the same problem in their own case 0 (and case 2 in the switch). I'm handling them the same way so the treatment stays consistent.

I'll lift case 0 out unchanged into a separate holder class with one method per case, named by case number. That keeps the code for later instead of deleting it or writing a stub `ClickableItem`, which would mean guessing at a signature. With the branch gone, the ActivityClientViewState and Function1 imports are unused and should go. One edge to note: kind 0 now falls into the default DetailContent path. The existing comment only mentions kinds above 6 and negative ones, so it probably needs to cover 0 as well. A test should pin down that kinds 1 to 6 still dispatch as before, that the default still reaches DetailContent, and that the file compiles without those imports.